The anonymous listener overrides in UserCenterChina still carry placeholder parameter names like s, s1, i, s2 and s3. These are the callbacks that bridge the SDK's login, sensor, third-party login and photo album events to the engine. With these names, nobody can tell which argument of onLoginSuccess is the account name and which is the access token. Nor can they tell which int is the account type, or what the strings in onError, onSuccess and onFail mean. Each callback should name its parameters after what they carry, so the forwarding can be checked by reading it. Behaviour must not change.

Each of these overrides in UserCenterChina is a thin pass-through. The onLoginSuccess override logs, then forwards its five arguments to iloginListener, adding an empty string as a sixth argument because the engine side expects one more than the SDK supplies. The onError override forwards an int and a string. The sensor listener passes the gravity and gyroscope strings straight to sensorListener. The third-party login listener and the photo album listener each forward to the caller-supplied listener. Every parameter is named s, s1, s2, s3 or i, so the only way to confirm that, say, the access token lands in the right slot is to look up the interface declaration.

I am renaming the parameters to what they carry. For login success these are mode, accountName, accountType, openId and accessToken. For the error, success and fail callbacks that take an int and a string they become code and msg. The sensor values become value, and the photo album strings become result. I choose names from the argument order the forwarding already uses, so the meaning reads off the call. I leave the order untouched. I considered adding comments beside the single-letter names instead, but the names are local to each override and renaming them costs nothing at call sites. The existing comment about the empty-string sixth argument stays as it is.

Java parameter names are not part of a method's signature, so none of these overrides stops matching its interface, and no caller is affected. The one thing I have to get right is keeping each forwarded call in the same positions. The empty string passed as the sixth login argument must stay an empty string and must not turn into null. The same kind of naming cleanup is going into neighbouring classes: UserCenterImpl's roleLogin and roleRegister varargs, O7SdkImpl's news callbacks, and a few misnamed constants and fields elsewhere. Those are independent edits.

There is no logic to test. Compiling proves the overrides still bind. A small test on the login bridge could fire a fake onLoginSuccess with distinct values and check that the engine listener receives them in the same order, with "" last. It could also check that onError passes its code and message through unchanged.